The drawer tests decide that the app's network requests are finished by reaching into the HTTP client's dispatcher, and each test does it slightly differently. The category drawer test counts only running requests, so it can move on while a request is still queued to start. Its "no internet, nothing sent" check can also miss a queued request. Every test should share one definition of "no requests pending" that counts both running and queued calls.

Right now the category drawer test casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and waits until runningCallsCount() is zero. After turning the network off and clicking the technology switch, it asserts that runningCallsCount() is still zero. A call sitting in the dispatcher's queue is not running, so both the wait and the assertion can pass while a request is still on its way. The publisher drawer test and freshProcess already add queuedCallsCount(), so the tests disagree about what "no calls" means. I want one helper in AppTestSupport, pendingCalls(), that returns running plus queued. Every test should use it, and the Dispatcher and OkHttpClient imports go away from the test classes.

The article detail, first-run dialog and home tabs tests repeat the same three steps: get the dispatcher, wait for running calls to reach zero, then idle the main looper so posted callbacks run. I'm putting those steps into callsEnd() built on pendingCalls(). Now those tests also wait for queued calls, which is stricter, and each loses its Looper, shadowOf, ApiClient and okhttp imports where nothing else uses them. This file only needs pendingCalls in both places. It doesn't idle the looper, because its next step clicks and checks the toast and the server state directly. The offline assertion has to stay at exactly zero pending calls, and the server should still report only category 44 as selected.